The customer-side test suite covers several jobs but not "my orders". Nothing checks that the orders screen lists a customer's orders page by page and filters them by status. Nothing checks that an unpaid order can be paid with a coupon received from the stylist, with the discounted price shown and recorded. Nothing checks that a finished order can be reviewed with a star rating, some text and a photo, and that the review then shows up for the stylist. This job needs end-to-end coverage so that regressions in ordering, paying and reviewing are caught.

The test class already drives whole customer journeys against the fake server. It uses `Family3Fixture` to set up a stylist and a logged-in `HomeActivity`, `ok(...)` to call endpoints directly, `next(...)` to launch the activity started by a click, and `Host.settle`/`Host.advance` to let asynchronous work finish. The existing cashier-style test ends by checking an order's price and id. What is missing is the orders job reached from Home's navigation drawer. That job is listing with paging and status tabs, paying an unpaid order with a coupon, and reviewing a finished one.

I will write two tests and two small private helpers, because both tests need the same setup. The first helper commits n orders through `order/commit` for the fixture stylist, each with one 洗剪吹 project at discountPrice 80, and returns the last order id. I give each order a distinct `dutyTime` so they are probably not treated as the same slot. The second helper clicks a given item in `lv_navigation_list` and returns the activity that the click starts. Creating orders through the API instead of through the booking UI keeps the tests short, and the booking flow is covered elsewhere. Moving an order to finished through `server.family3.setOrderState` avoids having to act as the stylist.

For paging, I create 11 orders and mark the last one as state 3. On open, `lv_menu_order` should hold 10 rows. The adapter count includes a header, so every assertion subtracts one. Calling `onLoad` and advancing time should bring the count to 11. Tapping the 已完成 tab should leave exactly the one finished order. Switching back to 待付款 and calling `onRefresh` should show the first page of 10 again. Counting with the header offset is the edge case most likely to bite, so I keep the "- 1" with a comment.

For paying, I read the stylist's first coupon from `hairdresser/home`, receive it with `coupon/receive` for this user, and tap the action on row 1 to open `MenuOrderPayActivity`. Tapping the coupon row opens `MineCouponActivity`. I pick the first coupon and hand the result back with `Family3Fixture.result`. The page should then show 60.00, which is 80 minus the coupon. After confirming, `order/mine` with status 1 should return that order priced at 60. The order stays in state 1, because the server double reports the payment step as not completed. I pin only that recorded outcome.

For reviewing, I commit one order and finish it. Its row action opens `EvaluationActivity`, where I set the rating to 4 and the text to 很满意. I tap the first grid cell, choose the camera entry in the popup, and feed back a small bitmap as the camera result. The test reads `review.photoPopup` directly, so I need to check that this field is reachable from the test package. I submit through the title-bar button, expect the activity to finish, and pass its result back to the orders screen. Row 1's action view should now be `View.GONE`, which needs an import of `android.view.View`.

Finally, `evaluation/list` for the stylist should hold the review with content 很满意, star 4 and exactly one entry in `photoPaths`. Together these assertions pin paging size, status filtering, the coupon-adjusted price, and a full review round trip, including the photo.